Each webview recording store needs its own identifier that the page side can match during the handshake, so that separate stores are never confused with each other. Its two lazily built values should also be wired to check web-message support and to load the rrweb script.

Right now the store's constructor stores the config and sets up three lazies. The default dispatcher lazy stays as it is. The session-recorder lazy is built from `SessionRecorderInitializer(this)` and the context lazy from `ContextInitializer(context, this)`. Nothing on the instance tells one store apart from another. The channel builds its activation message from a channel id, so the page probably needs a matching per-instance value to confirm the handshake. I plan to add a public final string holding a random UUID, set where the field is declared. That way it exists before the constructor body creates the lazies, and any initializer that is handed `this` can read it. I will point the two lazies at the support-check and script-loader initializers. The default dispatcher lazy will not change.

The value is random, so tests should not check its text. Tests should check three things: two instances get different, non-empty tokens; the token stays the same across reads; and constructing the store does not force either lazy. I still need to confirm that the new initializers read the token only when they are evaluated.